This adapter file in app.graphql.adapters5 imports ResponseAdapter, ResponseAdapters and ResponseWriter from loose packages (adapters, output) that don't line up with what the rest of the package uses. The file should resolve these names the same way its sibling adapters do, so the package builds against one consistent set of types.

Right now the file pulls ResponseAdapter and ResponseAdapters from an `adapters` package and ResponseWriter from `output`. Its siblings in app.graphql.adapters5 use a scattered mix of `adapter`, `adapters`, `json` and `output`, so the same three names resolve to different types from file to file. I want one source everywhere. ResponseAdapter comes from app.graphql.adapters5 itself. ResponseAdapters becomes an alias of that package's Adapters. ResponseWriter becomes an alias of Apollo's JsonWriter, which matches the JsonReader that fromJson already reads with.

I'm keeping the local names as import aliases rather than renaming every use in the body. That keeps the change to the import block and leaves the adapter logic alone. The other imports, DateTime, ToolbarMode, FormattedDate, FieldWrites, ReadHelpers and ScalarReads, stay as they are. Whether those helpers' signatures still accept a JsonWriter still needs a look. The real check is that the package compiles and that round-tripping a payload through fromJson and toJson gives back the same object.